Several identifiers in the payment screen and the response-parsing code are misspelled or misleading. The private method that reports a finished SDK payment back to the server is called "snyc" instead of "sync". The generator method used to parse the SDK call response is named after Alipay, even though the same screen also handles WeChat payments. Similar typos ("Respose", "Resposen", "MARCHANT") appear elsewhere. These names make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

In SDKPayActivity the private method snycSDKPay is called from two places. One is the Alipay result handler, when resultStatus equals "9000". The other is the WeChat response path, when errCode is 0, and it passes an empty string because WeChat returns no result text. The method is also mentioned in the comment about setting trade_no before sdkPay. A separate callback, after the order-creation one, parses its reply with GallavoRspMsgGenerator.generateAliPayMessage. That generator's own comment says it reads the gallavo_trade_sdk_call_response key, which serves both payment types, so the Alipay-specific name is wrong, not just misspelled.

I'll rename the method to syncSDKPay and update both call sites and the comment so they agree. I'll call generateSDKPayResponseMsg, which matches the SDKPayResponseMsg type it returns and follows the generateXxxResponseMsg pattern the other generators use. The public generator renames in GallavoRspMsgGenerator have to land together with their callers: MinShengBindActivity and AdvertActivity change here, and any other callers probably need a look as well. The private fields carry @SerializedName annotations, so renaming them does not change which JSON keys Gson reads. GallavoDB's WECHAT_MERCHANT constant keeps its string value "wechat_merchant", so the stored table name stays the same.

Nothing observable should change. The same server key is parsed and the sync request is built with the same arguments. A project-wide search for the old spellings should come back empty. A useful test would parse a sample gallavo_trade_sdk_call_response with the renamed generator and check that trade_no comes through. Compiling the project is the main guard against a caller that was missed.